The empty-state image in the list screens is reached through a generic binding name, `imageView`, that says nothing about its role. On screens that also show ordinary images, this is easy to confuse. Give the empty-state view a name that says it is the hide/empty placeholder, and keep every list screen showing and hiding it exactly as it does today.

In this teacher list screen, a response with code "0" hides the empty image. If the list is null or empty, the image is shown again. Load-more stays disabled in every successful response, since the request returns all rows at once. A null body or a code other than "0" shows the image and the load-fail toast. The activities built on BaseMainRecyclerviewActivity all use this view through `binding.imageView`. That field probably comes from the view's id in a shared layout. So the name is only changed by renaming the id, which turns the generated field into `hideImageView`. I could add a wrapper accessor in the base class instead, but that keeps the vague id and adds another layer.

The rename has to reach every caller at once: this activity, StuJlinfo, StuCjinfo, StuCfinfo, Train, Honor, Study and probably other screens. Any caller that is missed stops compiling. The layout and any other code that looks the view up by id still need a check. Behaviour should not change. A test should confirm that the view is gone after a success with data, and visible after a success with no data. It should also confirm that it is visible, with the toast, after a failure.